The tab handler in LightMainActivity calls sendDataChangeBroadcast with the bare number 4 to ask the device list to reload. Other classes use 4 and other raw tag numbers for the same purpose. Readers cannot tell what these numbers mean or find every sender of a given signal. The calls should refer to the reload signal by a readable name and keep the same behaviour.

In LightMainActivity, tapping the lights tab logs the click, switches to frgLights, and then calls sendDataChangeBroadcast(4, null). Only the comment explains that 4 means "reload the device list". The same literal is repeated in LightConfigNetwork, ActivityDel, ActivitySetCommon and DeviceListChangeNotify. DeviceListChangeNotify also matches on big raw values such as 268435472. Nothing ties these numbers together, so a typo or renumbering would fail silently.

The broadcast tags belong in one shared place: BroadTag in com.ui.crons. This activity should use BroadTag.RE_DRAW and import it, and the comment should name the constant instead of the number. Leaving a local constant in each class would keep the scattered definitions, so I prefer the shared one. RE_DRAW has to equal 4 exactly, because the receivers probably still compare against that value, and I need to confirm that. The other senders switch over together. There is no logic change, so I mainly need to check that it compiles and that a tab tap still triggers the list refresh.